When only part of a sale line is returned, the event calculation for the remaining order still counts that line at its full original amounts. The returned units therefore still count toward the remaining order. Refunds and re-earned discounts come out wrong: returning one of two G006 should refund 26.25 and grant 3.75 more off.

In SaleReturnImpl, the code that rebuilds the remaining order already lowers each sellitem's qty by what is being returned, setting it to 0 when nothing is left. It then goes on to rework the pop_details. The line's list_amount, total_discount and qtyrecalc_amount are never touched, though. A half-returned line still carries its full price into promotion recalculation, so the thresholds and shares of the remaining basket are computed on money the customer no longer holds.

The original quantity appears to be kept in original_billno at this point, which is an unclear place for it. I plan to scale the three amounts by the ratio of remaining qty to that original, rounding each to 2 places with PrecisionUtils.doubleConvert. I only do this when original_billno is non-empty, so lines without it keep their current amounts. A fully returned line gets a rate of 0. An original qty of 0 would divide by zero, so that needs a look. The test should check that returning one G006 from G005 180 plus G006 30×2 under event 9005 refunds 26.25 and pays 3.75 as ZKKH.